The splash screen lowercases payment names and credential names with the deprecated toLowerCase(). This draws compiler warnings and depends on the device locale. The "card" and "stripe_publishable_key" matches should behave the same in every locale, so the key is still found.

In the loop over appsetting.payments, each payment's name is lowercased with toLowerCase() and compared to "card". Inside a card payment, each credential's name is lowercased the same way and compared to "stripe_publishable_key", and a match is written to customPreference. Kotlin deprecates toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A credential named with capitals, such as STRIPE_PUBLISHABLE_KEY, would then probably never match, and no stripe_key would be saved.

Switching both calls to lowercase() uses the invariant locale and removes the warnings. That is better than passing an explicit Locale to the old call, which would stay deprecated. The loop structure, the overwrite-by-later-match behaviour and the preference write do not change. A test should run under a Turkish default locale and check that an uppercase credential name still stores stripe_key, and that a card payment is still recognised.